Sign-up and password reset don't work yet. Every call fails with an "not supported by the identity service" error, so users can't create an account or recover a forgotten password. Both flows should run against the identity service for cellphone and e-mail accounts. Passwords must be sent in the same form the login already uses, so that new or reset passwords work at login.

In LoginProvider, the password is turned into a lowercase hex SHA-256 digest of its UTF-8 bytes by a private hash function. The login calls use it. SignUpRepository and ForgotPasswordRepository currently return UnsupportedOperationException for everything. I'm wiring them to new calls on IdentityProviderWeb, and finishSignUp and resetPassword have to send the password hashed exactly as login does. Otherwise the new account or reset password would never match at login.

I'd rather not copy the digest code into each repository, where the copies could drift apart. So I'm moving hash into a companion object and making it internal, so both repositories can call LoginProvider.hash without needing a LoginProvider instance. The body stays as it is. I'll still check that the existing login callers resolve to the companion function. A test should confirm that hash of a known string gives the expected hex digest, and that the sign-up and reset paths pass that value.